The photo chooser screen and the album picker screen both let the user preview the ticked pictures and then send them back to the screen that opened them. Each screen has its own copy of this flow: its own "pick a picture" check, its own preview launch with a separate request code, and its own way of returning the chosen paths. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should behave the same way for preview and send, with that behaviour kept in one place.

Right now `clickPreviewPhotos` in `ChoosePhotosActivity` gets the adapter's selection. If it is empty, it shows `R.string.chat_pick_a_picture` and stops. Otherwise it wraps each `PhotoEntity` as an `AlbumPhotoEntity` and starts `AlbumPreviewActivity` with an `AlbumPreviewEntity` built from `presenter.maxCount` and `presenter.maxTips`, under its own private `REQUEST_PREVIEW` of 0x721. `clickSend` repeats the empty check, puts the paths under `AlbumSelectActivity.EXTRA_SELECT_PATHS`, sets `RESULT_OK` and finishes. `AlbumSelectActivity.preview()` and `send()` do almost the same thing under a private request code of 0x711. The duplication is the whole problem.

I plan to keep one copy as static helpers on `AlbumSelectActivity` that take the calling `Activity`. One helper takes a list of `AlbumPhotoEntity` plus the max count and tips and opens the preview. The other takes a list of paths and returns them. Both run the empty check themselves. Then each screen only converts its own entity type, the conversion being the one part that really differs. I'd rather not use a shared base class, because the two activities extend `BaseActivity` with different binding, model and presenter types. A separate utility class is possible, but `AlbumSelectActivity` already owns `EXTRA_SELECT_PATHS`, so keeping the preview request code and both helpers beside it keeps the contract together. `REQUEST_PREVIEW` there becomes public, and the chooser's own constant goes away.

`onActivityResult` in the chooser then has to compare against `AlbumSelectActivity.REQUEST_PREVIEW`, which is now 0x711 rather than 0x721. If anything else in this activity uses 0x711 as a request code, the two would clash, so that needs a look. The `AlbumPreviewEntity` and `AlbumPreviewActivity` imports become unused. `Intent` and `Activity` are still needed for `onActivityResult`. The toast and `R` usage may no longer be needed in this file, which is also worth checking.

The empty-selection behaviour moves into the helpers and should stay the same: toast, no preview launched, no result set, no finish. One subtle point is that the album picker used to pass two separate copies of the selection into `AlbumPreviewEntity`, and the shared helper passes the same list twice. The chooser already did that with `images`. Since the entity probably crosses the intent as an extra, this is likely harmless, but I'll confirm that `AlbumPreviewActivity` doesn't mutate one list while reading the other.

A test should pin down four things for both screens:
- Preview with nothing ticked shows the toast and starts nothing.
- Preview with items starts `AlbumPreviewActivity` under request code 0x711 with the right max count and tips.
- A `RESULT_OK` coming back for that request code leads to a send.
- Send returns `RESULT_OK` with the paths under `EXTRA_SELECT_PATHS` and finishes, or shows the toast without finishing when nothing is ticked.